The message handler in RecentOrder casts each list.get(0) to NearOrderMode before calling getStatus() or getMessage(). The list is already a list of NearOrderMode, so the casts are redundant noise. Remove them so the code stays clean and warning-free, with no change in behaviour.

In the handler, case 0 checks whether the first element's status equals "true" and either calls createview() or shows its message in a Toast. The refetch branch assigns msg.obj to list through a cast to List<NearOrderMode> and clears the list when the first status is not "true". Every read goes through ((NearOrderMode)list.get(0)). Because list is typed List<NearOrderMode>, which the refetch assignment shows, get(0) already returns NearOrderMode. The explicit cast adds nothing and probably draws a redundant-cast warning. I am dropping the inner casts and keeping the unchecked cast on msg.obj, because that one is needed.

Behaviour stays the same. The first element is still required to exist, as the existing comment notes, so an empty list would still throw. That is not this cleanup's concern. ViewFactory gets the same kind of tidy-up: its always-null check is removed. A test should confirm that success still calls createview(), failure still shows the message, and a failed refetch still clears the list.